The feed-update helpers in app.home.local, which handle like/share, comment and reply counts, comment deletion, "not interested", blocked users, blocked media and deleted user content, can only be used from FollowNewsFragment, because each one takes that fragment and reaches into its adapter. LocalNewsFragment has the same event handling written again inline, and some of its events are handled differently. Both feeds should apply these bus events to their news list in the same way through shared helpers. That way the behaviour stays consistent, and fixing one feed fixes both.

Right now FollowNewsFragment passes this@FollowNewsFragment into each helper: LikeShareUpdater, AddCommentUpdater, AddReplyUpdater, DelCommentUpdater, NoInterestedFilter, BlockUserFilter, blockMediaNewsItems and delUserContentNewsItems. The helpers never use anything from the fragment except fragment.adapter. They read its currentList, call submitList, or call notifyItemChanged. Because the constructors are typed to FollowNewsFragment, LocalNewsFragment cannot use them. It has its own inline calls instead, such as adapter?.updateItemCommentCount(event.subType, -event.delCount) for deleted comments. That path matches on a different field than DelCommentUpdater, which compares event.newsId against item.news.newsId and decrements by one. So the two feeds already disagree about how to handle the same event.

The narrowest dependency is the adapter itself, so each helper will take a NewsFeedAdapter? and the fragment will pass its adapter. I keep it nullable because the fragments hold it as a nullable property. The helpers already handle null through safe calls. A null adapter gives an empty list from orEmpty() and nothing is submitted, or in the suspend-lambda builders the submitList call is simply skipped. A shared interface exposing an adapter getter would also work, but that adds a type only to carry one field. Passing the adapter directly also separates the helpers from fragment lifecycle.

There is one subtlety. The adapter is now read when the helper is constructed, not when invoke() runs. Construction and invoke() both happen inside the same launched coroutine in the fragment, so the timing should be effectively the same. For blockMediaNewsItems and delUserContentNewsItems, though, the adapter is captured when the lambda is built, before launch. If the adapter could be replaced between then and when the block runs, the stale one would be used. That probably doesn't happen, but I'll check where the adapter gets reassigned. Inside DelCommentUpdater, the let parameter now shadows the adapter field. That works, but it reads oddly.

The rest of the work is updating every helper's signature and switching LocalNewsFragment over to the shared helpers with the matching imports. Its adapter has to be a NewsFeedAdapter for that to type-check, which I still need to confirm. Tests should cover each helper with a fake or real adapter and a small list. NoInterestedFilter should remove only the matching newsId. BlockUserFilter and blockMediaNewsItems should drop only the targeted items. DelCommentUpdater should decrement the count and notify at the right index. Each helper should do nothing when given a null adapter.